The cell menu logic compares FarmScreen.worldType against the bare literal 0 wherever it decides between the Eden world and the other farm world. This covers choosing which fertilizer inventory to count, the flag sent with fertilize and till packets, and whether the loan and pest entries appear. The magic number hides the meaning and can drift from the named world constants used elsewhere. The comparisons should read in terms of the named world, with behavior left unchanged.

In the cell menu action, every Eden-versus-farm decision is a raw `FarmScreen.worldType == 0` test. It picks `store.typeZeroItems` or `store.farmTypeZeroItems` when counting the fertilizer id, and it supplies the boolean for `sendFlagPairE` and `sendBoolAndShort`. It also gates `getLoanMenu` and `getPestMenu`. GardenScreen already defines named world constants, and `FarmScreen()` passes `WORLD_EDEN` as its mode. So these literals are really asking "is this Eden?", and they should say so. Otherwise a reader has to know that 0 means Eden, and any change to the constant's value would silently split the code.

The fix is to compare against `GardenScreen.WORLD_EDEN` in all four places. I considered calling FarmScreen's `isEden()`, but it is a protected instance method and this class reads the static `worldType` directly. The qualified constant keeps the expression static and mirrors how the sibling actions are being written. That matters because the same sweep is probably touching HarvestAllAction, PlantListAction, BuildFarmMenu, UprootPlantAction and others. There, literal 3 checks become `WORLD_LOVE`, a `screenType != 1` becomes `WORLD_GUARD`, and `pendingType` assignments take the named values. I still need to confirm that `WORLD_EDEN` equals 0, so the substitution changes no behavior.

The replacement is mechanical, so I have to be careful with the two adjacent lines that use the comparison, in the count call and in the packet flag. Neither occurrence can be missed. A test should check that with `worldType` set to Eden, the fertilize path counts from `typeZeroItems` and sends true, and the menu includes loan and pest. With the other world it uses `farmTypeZeroItems`, sends false, and omits those entries.